Reminders set from the guide do nothing when their programme comes up: no popup appears, so the user misses the programme they asked to be reminded of. When a reminder falls due, a popup should appear over whatever screen is open, offering to watch the channel now or to dismiss it (Back also dismisses). It should follow the existing reminder settings: how many minutes before the start to notify, how long the popup stays open, and what happens when it times out.

Right now the root playback composable composes the start screen and its other content, but nothing in it ever looks at the stored reminders. I am putting the popup at this level so it shows over any screen. The composable remembers a state slot holding the due reminder, initially null. A keyed effect runs a watcher coroutine that polls SettingsStore every 5 seconds. When the current time passes a reminder's start minus the notify-before minutes, and no popup is already open, the watcher removes the reminder from the store and, if the programme has not ended, puts it in the slot. When the slot is non-null, the composable shows a "Reminder" dialog; its dismiss handler resets the slot and its body offers Watch now. I keep this in-app rather than using the AlarmManager path that recordings use, because the user wants a dialog inside the app, not a system alarm.

Edge cases. Only one popup is open at a time, and the watcher waits while the slot is occupied. A reminder whose programme has already ended is dropped without a popup. If the popup is still open after the timeout seconds, the watcher applies the default action: 0 means watch, anything else clears the slot. The watcher checks that the slot still holds the same reminder before acting, so a popup the user has already answered is left alone.

For the tests, the Robolectric main looper has to advance its clock along with real time, otherwise the effect's delays never fire. So the test helper's idling should run the looper for short slices rather than just idling it.

A test should pin down four things: the dialog appears once a reminder is due, Watch now opens the player on that channel, Dismiss closes the dialog, and an unanswered popup takes the default action after the timeout.